The radio playback test checks that the loading progress indicator is visible only after it has already waited for the player to reach READY. It should confirm the indicator appears as soon as play is tapped, and then disappears. Unused imports should also go.

Right now playStartsTheForegroundServiceWhosePlayerOpensTheStream taps play and inspects the foreground notification's actions. It waits for the EventLogger "state [READY]" log and checks the fab colour. Only after all that does it look up R.id.progress and assert it is VISIBLE, before sleeping 3100 ms and idling until it is GONE. By the time the visibility assertion runs, the stream has probably already moved past loading. So the check can depend on timing rather than on what happens when play is tapped, and it never shows that the indicator comes up straight away.

I'll look up the progress view and assert VISIBLE immediately after tapPlay(activity).get(), and keep the same reference for the later idleUntil check that it becomes GONE. The test should pin that order: visible right after the tap, gone after the wait. The notification, READY-log and fab assertions stay as they are. I'll drop the assertNotNull import, which is no longer used, and the now-unused WebView import in the other file.